If the rate-the-app dialog in the VakitKosesiNewFragment screen is still open when the fragment's view goes away (for example on rotation or navigating back), it outlives the view. That can leak the window and crash. The dialog should close cleanly when the view is torn down.

Right now `dialogShow()` builds a local `Dialog` from `mContext` and shows it, and the fragment never keeps a reference to it. When the fragment view is destroyed, nothing dismisses it. The dialog stays attached to a window whose owner is going away, and that probably produces a leaked-window error or a crash when the host activity finishes. The existing `load` field is a separate dialog, and I am leaving it alone here.

I'll keep the rate dialog in a private field, assign it inside `dialogShow()`, and override `onDestroyView()` to dismiss it if it is showing, then null it out before calling super. `onDestroyView` fits better than `onPause`, because pausing shouldn't close a dialog the user is looking at. The null and `isShowing()` checks cover the cases where the dialog was never shown or was already dismissed. A test should rotate or pop the fragment while the dialog is open and confirm there is no leak and the field ends up null.